The item binding classes, including the favourite-item binding whose root is a CardView, still point at placeholder holders for layout and view IDs and at an odd interface instead of the app's generated resource class and the standard AndroidX ViewBinding interface. Because of that, the bindings don't line up with the real resources or with code that expects a ViewBinding. Each binding should inflate the app's real layout, look up children by the app's real IDs, and be usable as an ordinary ViewBinding.

The favourite binding inflates its layout through LayoutIds.itemFavourite with attachToRoot false, then attaches with addView only if asked. bind() casts the root to a CardView and checks five children in a fixed order: frameFavourite, ivFavourite, ivFavouriteSmall, tvFavourite, tvSubFavourite. It takes each ID from IdResources and looks it up with mpc.a. The first one that is missing breaks out of the missingId block, so only that ID gets reported. The class implements lpc, a name whose purpose is unclear. Neither that interface nor the IdResources and LayoutIds holders belong to the app's real resource setup. Sibling bindings such as ItemNoteBinding and ItemTabBinding already implement a ViewBinding, but they import it from the same placeholder package.

The fix is to take IDs from com.ralrivio.taxi_ui.R, using R.layout for the inflate call and R.id for each child lookup, and to implement androidx.viewbinding.ViewBinding in place of lpc. I'm not changing any logic. The inflate-then-addView path, the lookup order, the casts and the single-missing-ID reporting all stay as they are. I'm keeping mpc.a as the lookup helper for now. The sibling files that already use ViewBindings.findChildViewById could suggest switching helpers too, but that is a separate concern, and leaving it keeps this change a pure retargeting. Whether R.layout.itemFavourite and the camelCase R.id names actually exist in the generated class still needs a check, because layout resource names are usually lower-case.

The same retargeting has to go through every item binding, including ItemChipBinding, ItemLoaderBinding, ItemSurchargeBinding and the rest, so nothing still depends on the placeholder holders. A test should inflate the favourite layout and assert that getRoot returns the CardView. It should also check that bind() on a view missing one of the five children throws, and that the message names that child's resource. Finally, it should confirm the order: when several children are absent, the first one in the sequence is the one reported.